The label picker no longer loads its suggestions: the label-fetching use case now hands back an RxJava 1 stream instead of a plain list of labels. The picker should still show matching labels for each search query, and still show an error state when loading fails.

Inside its try block, the view model calls getLabelsUseCase.execute(query) and maps the result straight into SearchLabel.HasLabel values, as if it were a list. The use case now probably returns an rx1 Observable, so that mapping no longer fits. The surrounding code is already a suspending, try/catch flow that produces a Result, so I keep it. I suspend on the stream's first emission with the rx1 awaitFirst helper and map that list. Rewriting the flow around Rx subscriptions would mix two concurrency models in one picker. I use awaitFirst rather than await, because the stream probably emits lists over time rather than being a Single, and the sibling epic filter view model does the same.

For edge cases: if the stream completes without emitting, awaitFirst probably throws. The catch turns that into Result.failure only if nonFatalOrThrow treats it as non-fatal. I still need to check how cancellation exceptions pass through that catch. Tests should pin down three things: emitted labels map to HasLabel, an erroring stream yields the failure path, and an empty stream does not crash the picker.